The list-with-cursor class that should back the options dialog, the carousel panel and the scrollable list view is written against a different set of widget, container, sprite, scheduler and listener types from the rest of the UI. So each screen keeps its own near-copy of the same logic, and the scrollable list even passes its selector graphic in as if it were a list row. The class should work directly with the UI's row, group, tile and task-scheduler types so all three screens can share it. Its accessor names should also say what they return.

Today SelectableItemGroup holds Components inside ContainerGroups. It draws its focus highlight with a StretchBitmapSprite, registers its scroll animation with an AffectorManager, and tells Resettable listeners about changes. Of the screens that want a list with a cursor, only ScrollableListView uses these. CarouselPanel already handles ListRow objects through getSubtitleView and getMinHeight, but holds them in an ItemChain. OptionsDialog builds MenuItemWidget rows into a SelectorMenu and lays out TileViews under a TaskScheduler clock. ScrollableListView calls addItem with its "ListSelector" sprite, which puts the highlight into the item list rather than setting it as the style. The shared class can't serve CarouselPanel or OptionsDialog as it stands.

I want to retype the class, not wrap it. Items become ListRow, and focus is set through setFocused. Selectability comes from isSelectable and input from handleKey. The row's subtitle view goes into contentLayer and its title view, when present, into iconLayer. The layers and rootContainer become ItemGroups, using setVisible and clear. The highlight becomes a TileView, and pointerScroller becomes a TaskScheduler that receives the ValueSyncTask through addTask. Listeners become StatusListener, with onStatusChanged(animated) on selection and onStatusCleared when items change. That interface matches what CarouselPanel already implements, so it can register itself with addListener. An adapter layer over the old types would keep two vocabularies alive for the same behaviour.

The animation calls need real care rather than a name swap. When the style is removed, or the group is cleared, the animation currently gets setVisible(true) and setActive(true). In the scheduler's terms, that should mean setting cancelled and finished so the task stops being driven. The smoothing value also has to map over: rate becomes outputBlend, keeping 10 for the slow case and 64 for the immediate one. setValue becomes setAll and currentValues becomes values. The existing order in the selection path must stay. The code records the row height before notifying listeners and re-targets the animation only if a listener changed that height.

The two accessors are confusingly named. getFocusIndex returns the item count, and getItemCount returns the cursor. I'll rename them to getItemCount and getCurrentIndex to match what they return. Every caller of either old name needs checking, because a caller that only picks up the new names without a closer look could silently swap count and cursor. For key 16, the hold-swallowing logic moves to the new key-state queries. I need to confirm that isPressed means "currently down" and isJustPressed means "went down this frame" in this API. Otherwise the once-per-hold rule will break.

Other places must move together. CarouselPanel switches from itemAt to getItem and from setStatusListener to addListener. OptionsDialog switches to setStyle, addItem and rootContainer. ScrollableListView switches to setStyle for its selector, to addTask on the scheduler, and to StatusListener. The old ItemChain and SelectorMenu, and anything else that still uses them, probably need to go or be redirected. Two edge cases stay as they are. clearItems leaves the group unusable, since itemGroupListener becomes null, so addItem after clearing would fail. firstSelectableIndex is only set from -1 in addItem.

Tests should cover the following. Selecting an index focuses the new row and unfocuses the old one. Listeners get onStatusChanged with the animated flag, and onStatusCleared after each addItem. setStyle(null) marks the scroll task cancelled and finished and drops it. getItemCount returns the size, while getCurrentIndex returns the cursor. Holding key 16 is handled once and then swallowed until release. With wrapAround off, navigating past either end returns false and skips non-selectable rows.